The security center screen starts the phone/mailbox verification screen with the bare literal 24 and checks for that same literal when the result comes back. Other screens do the same with their own numbers. Request and result codes should come from the shared named constants, so the pairs are readable and cannot drift apart or collide silently.

Today SecurityCenterActivity launches PhoneUpdateActivity for position 1 with startActivityForResult(mIntent, 24). onActivityResult shows the "邮箱验证成功" SingleDialog only when requestCode and resultCode are both 24. Nothing ties the two literals together except a comment. The activity already implements Const. Sibling activities are getting named codes, such as CHOOSE_MOBILE_PHONE, WITHDRAWALS_BANK_CARD, MODIFY_PASSWORD and the PERSONINFO_ entries, so I will use VERIFICATION_MAILBOX here for both the launch and the check.

VERIFICATION_MAILBOX has to equal 24 in Const. The launched activity probably still returns a result code, and that must match the constant. I still need to check that PhoneUpdateActivity, or whatever sets the result, uses the same value or the constant itself. The behaviour stays the same: a cancel or any other code still shows nothing. A test should confirm the dialog appears only when both codes equal VERIFICATION_MAILBOX. The two comments that mention 24 should probably be reworded to name the constant.